Code that needs the shared MonitorManager reaches it through an unclearly named getInstance2() accessor. The remote-monitoring panel and the other monitors should use the ordinary getInstance() entry point, so there is one obvious way to reach the manager and the odd accessor can be retired.

In RemoteMonitoringPanel, the firmwareTooOld check and isFirmwareOutdated get the BSMS connection through MonitorManager.getInstance2(). The condition calls getBsmsConnection() up to three times: a null check, isConnected(), and supportsRemoteMonitoring() inside isFirmwareOutdated. The same accessor appears in BsmsNitrogenMonitor, RsTemperatureMonitor, RtShimsMonitor, RsJacUnit, RemoteMonitoringUnit and the rename-magnet listener. I want every caller on getInstance(), but only if it returns the very same singleton. Otherwise the panel could read a different or uninitialised BSMS connection, so I still need to check how the two accessors are implemented before switching.

This is a pure swap of the accessor. The helper keeps its name and the panel keeps its logic, because changing either here would mix a behaviour change into the rename. The lookup must be replaced everywhere at once, and I still need to search the whole project for leftover getInstance2 callers. A test should confirm the panel still shows only the error pane when a connected BSMS reports no remote-monitoring support and monitoring is not activated, and skips the check when there is no connection.